The FCM token listener still saves the push token through the old notification channel settings object. The app now keeps this in its main preferences store, reached through the app's preferences accessor. Code that reads the token after the await therefore has to see it there. The listener also declares an unused generic type parameter that should go.

Today FcmTokenCompleteListener handles a completed token Task. Unless it takes the early path that resumes the continuation with null, it gets ChannelSettings from getApp().getSettings(), null-checks the result, calls saveToken, and only then resumes the coroutine with the token. The save has to come before the resume, because code after the await reads the token from storage. Settings storage is moving to AppPreferences, reached through getPrefs(), where the setter is setPushToken. So I replace the import, the type, the accessor and the setter call, and keep the order: store first, resume second. The class also carries a <TResult> parameter it never uses, since it implements OnCompleteListener<String>. I remove it, and that means any place that constructs the class with a type argument needs checking.

I keep the local variable name so the change stays small. I still need to confirm that getPrefs() exists on the app object MainActivity returns. I also need to check that whatever reads the token after the await now reads it from AppPreferences too. A test should pin down two things: on success the token ends up in the preferences before the continuation receives it, and the early path still resumes with null.